The approval screen shows a submitted application's form with raw keys as labels, such as "reason：入职登记错误". It also lists everything posted with the form, including the step assignment (nextTaskID) that the apply screen sends along. Approvers and members copied should see each form item under its own label, such as "理由：…" for the change-name request or "事由：…" for a custom 用印申请 item keyed "10000". Internal assignment values should not appear at all. As it is, the detail reads like a data dump, and the tests pin that behaviour down.

The tests currently expect the approval detail to print a key-and-value line built straight from what was posted: "reason：入职登记错误" for the change-name process and "reason：合同盖章" for the seal application. The seal process is started with an empty values object, and the text comes from the reason argument. So the screen probably walks the posted JSON, or the reason, and prints whatever key it finds. That is why an internal key like nextTaskID would leak onto the page. The helper startChangeName does not post nextTaskID yet, even though the real screen does, so nothing catches the leak today.

First, I make the fixture realistic. startChangeName will post nextTaskID "admin" next to modifyName, the way the screen sends it. Then the test can assert that no laid-out view mentions nextTaskID, using find on laidOut with its third argument set to true, and can expect "理由：入职登记错误". I am inclined to drive the rendering from the type's form definition: show only the items the form defines, each under its label. The other option is to skip known assignment keys one by one. That option stays fragile, because any future bookkeeping key would show up again. A definition-driven rendering drops such keys without any extra rule.

For the custom 用印申请 case, I start the process with an empty reason and a values object whose key "10000" holds "合同盖章". The copied-to-me screen must then show "事由：合同盖章". This pins down that the text comes from the form field keyed by its id and labelled 事由, and not from the reason argument. The existing checks stay as they are: two list rows, the hidden bottom bar for cc, and finishing on back. The shared withText helper now lives in WorkflowHomeTest. I still need to check how the screen behaves when a defined item has no posted value.